When a goods line is deleted on the purchase receipt edit screen, the unit-price list still shows the deleted item. If the last item is deleted, the material detail list keeps showing stale rows. Every list should reflect the remaining goods, including when none are left.

Today DeleteGoods removes the entry from listGoods and refreshes GoodsAdapter but not DjAdapter. DjAdapter, which probably shows the same goods for price entry, is never given the new data, so it goes on showing the removed row. Also, listSunGoods is only cleared when listGoods still has items, and ClmxAdapter is only refreshed when listSunGoods is non-empty. Deleting the last item therefore skips both steps, and the old material rows stay on screen.

The fix is to call DjAdapter.setNewData(listGoods) next to the GoodsAdapter call. I also want to clear listSunGoods and call ClmxAdapter.setNewData with no conditions. The rebuild loop can keep its size guard, since it does nothing on an empty list anyway. JsGoodsNum still runs afterward to recompute totals. A test should delete down to zero items and check that the goods, price and material lists are all empty.